When a later launch deletes an automatic guest user that has no email, the app keeps that deleted user as the current Parse user. The signed-out home screen then makes requests as a user that no longer exists. Those requests probably fail, so a guest's home screen breaks after the deletion. Once the deletion succeeds, the guest should stop being the current user, so the signed-out screens keep working.

In checkIfUserIsLoggedIntoParseAlready, a current user that has no email gets the "deleteuser" preference set, and then user.deleteInBackground() runs with nothing checking the result. The code moves straight on to set loginType and open HomeActivityTabbed. The remote user and probably its session are gone, but the SDK still holds the cached current user. Later requests carry a stale identity. That is the cause.

I'll pass a DeleteCallback and call ParseUser.logOut() only when e == null. If the delete fails, the user still exists remotely, and dropping it then would orphan it. I keep logOut inside the callback rather than calling it right after starting the delete, so it never races the delete's own request. Navigation stays where it is. The same block lives in another launch path and needs the same fix. Automatic users have to stay enabled in the application so a fresh guest can take over. A test should launch three times and check that the deleted guest is no longer current and is gone on the server. It should then check that the signed-out home still loads data, such as the colleges list.